Handler messages are sent between screens as bare integers. In the Me tab, the WeChat sign-in and the restart after a server change post 30 and 31 to the main activity's handler. The same happens for the configure and subscription flows. These magic numbers hide intent, and the sender and receiver can quietly drift apart. Callers should refer to the receiving handler's named message codes.

In YKMeFragment, remoteSigninWX posts 30 to mActivity.mHandler once no WeChat id is stored. The restart dialog's onConfirm saves the chosen server and then posts 31. YKMainActivity already names these codes as MSG_WEIXIN_SIGNIN and MSG_RESTART, but they are private, so the fragment cannot reach them and repeats the numbers. If either constant were renumbered, the fragment would keep compiling and send the wrong message. I'll make both constants public and post them by name. I'll update the comments that say "message 30/31" to match.

I could copy the constants into the fragment or into a shared class. That would still leave two sources of truth, so the receiving class should own its codes. The values do not change, so behaviour is identical, including the order in onConfirm: setDefaultServer still runs before the post.

The same pattern needs the same treatment elsewhere. YKConfigureActivity's codes 5, 6 and 8 are posted from YKConfigRemoteFragment, and YKReserveFragment's 1002 and 1005 are set by MyReserveAdapter. Those constants also become public, and the comments there should name the constants.

A test should check that sign-in and restart still reach the handler branches that handle them.